When control amounts are split across source controls in the statistics update, the temporary GL record passed to updateStatData holds only the split amount and the config's control FM account. The source control's account is lost. Each split record should carry that account so the stat data is updated against the right account.

Inside the loop over source controls, I build a fresh GLRecordDTO for each non-null srcCtrlDTO. I set the share from mDivide, keyed by ctrlid, as its amount and statCfg.getCtrlacct() as its FM account. Then I call updateStatData, but only when the share is non-null and its signum is not zero. The record never gets an account, so whatever updateStatData or its callees read through getAccount on this temporary record is probably null. Real GL records likely have one set.

The smallest fix is to copy srcCtrlDTO.getAccount() onto the temporary record next to the FM account. That keeps the existing split and skip logic and the call signature as they are. I don't want to derive the account inside updateStatData from the ctrlid, because the DTO already has it. I'll update the comment to match. A test should check that a split record reaching updateStatData has the source control's account, that its FM account is still the config's ctrl account, and that zero or missing shares are still skipped.